Several switch branches in the activity callbacks start by reading a constant, such as CategoryActivity.DEFAULT_MODE or WalletActivity.INITIAL_INDEX, into a local that nothing ever reads. This dead code hides what each branch really does. Remove these unused locals without changing what any callback does.

In AccountFilterCallback, two branches begin by storing a static field into a local. Case 0 stores CategoryActivity.DEFAULT_MODE into i, and the default branch stores WalletActivity.INITIAL_INDEX into i2. Neither local is used afterwards. Each branch goes straight on to the null checks on the adapter and the activity and then does its work. The same pattern appears in ActivityDataObserver, DeleteConfirmClickListener, the long-click and toolbar listeners, and CategoryFilterClickListener. In WalletToolbarClickListener it also leaves an unused App.defaultHelper local and, probably, the import that serves only that local.

I plan to delete the locals and keep each branch otherwise as it is. Commenting them out would still leave clutter. Reading these fields could, in principle, trigger class initialisation of the activity earlier than before. The branches use the same activity type and call its methods soon after, so I expect no visible difference, though I should check that those classes have no static initialisers with side effects. A test should confirm that each branch still fails the same null checks and calls the same activity method as before.